RecipientLogoView insists on a positional colour argument, and it only accepts it under the name `color`. New contract and order-form code needs to call it with the signing colour named `hexColor`, or with no colour at all. It should accept either spelling, and leaving both out should give the default accent badge, so the new screens can use it without adapting their call sites.

Today RecipientLogoView(email, color) requires `color`, a nullable hex string. It passes `color` to cHex with Palette.accent as the fallback, then draws a 32dp circle tinted at 0.18 alpha with the email's first letter uppercased. Callers that hold the colour under another name, or have none, have to adapt, and the contracts feature is probably adding such callers. I'm keeping `color` as the second parameter with a default of null, so existing positional and named calls still compile unchanged. I'm adding `hexColor` with a default of null and resolving the tint from `color ?: hexColor`, which means the first non-null spelling wins. I'll document that and the "#RRGGBB" format in the KDoc. I'm choosing an alias over renaming because a rename would force every current call site to change.

Edge cases: if both are null, the badge falls back to the accent tint. If both are given, `color` wins even when the two differ. If `color` is an invalid hex, the result depends on cHex, which is unchanged, and `hexColor` is not tried as a fallback. Tests should pin that `color` takes precedence, that `hexColor` alone is used, and that passing neither gives accent.